Confirming the retry dialog in the auto-eraser frame screens still gates on the old storage-permission helper. The other callbacks in this flow now use the consolidated `filters` helpers. Retry should follow the same rule and go ahead only when the device is online.

Today `RetryAfterPermissionCallback.onConfirm` imports `StoragePermissions` from `utils` and calls `isGranted(callback.activity)`. If that returns true and `isActivityUsable` passes, it calls `dismissCurrentDialog`. The sibling `ContinueEditCallback` and `AiBirthdayFrameListOnlineActivity` already import `filters.StoragePermissions`. `ContinueEditCallback` gates on `isNetworkAvailable`. Keeping this one callback on the `utils` import leaves the flow split across two helper classes with different checks. The `utils` version is probably being retired, but that still needs a look. The smallest consistent fix is to switch the import to `filters` and call `isNetworkAvailable` with the same activity argument. I'm not adding a separate connectivity check here.

The rest of the body stays as it is. When the check fails, confirming does nothing and the dialog stays open. Even when the check passes, the dialog is only dismissed while the activity is usable. I should search for any remaining `utils.StoragePermissions` callers. A test should pin down two cases: with no network, tapping confirm leaves the dialog showing; with network and a usable activity, the dialog is dismissed.